A forced report of one log level, such as a stat upload when the user leaves the main shell, closes every live log file in the directory. That includes other levels' files and other processes' files. Renames in the same millisecond also collide. Only the requested level's live file should be closed.

Right now, when the handler closes live files, it walks the log directory and renames every file whose name splits on "_" into exactly two parts. Each rename goes to LogFileManager.getTimedLogFile(processName, priority, System.currentTimeMillis()). So a dot file is renamed as a stat file, and another process's live file is renamed under this handler's processName. Two files handled in the same millisecond map to the same target, and one of the renames can fail. The cause is that the loop ignores what the filename already says.

I split the name once and go on only when the second part equals priority + ".dat". Then I pass parts[0] as the process name instead of processName. Matching on priority leaves one live file per process, and keeping each file's own prefix keeps the targets distinct. I am not adding a counter to make names unique. A test should write live files for levels 1 and 2, call stopReporting(), and check that the stat file is uploaded and gone while the dot file is still there.